The method names used in the game view and its toast panels no longer say what the methods do, which makes the code easy to misread and misuse. A check that only reports whether a panel is on screen reads like it builds something. A flag that disables a panel's children reads like it enables interaction. Several touch and effect-manager calls have similarly vague or wrong names. I want these call sites, and their counterparts elsewhere, to use names that match the real behaviour, while keeping runtime behaviour exactly as it is.

In tickManagers the game view ticks the scene, effect, battle and menu managers. When pendingReturnToMenu is set, it resets the main scene's static state and then switches scenes with the arguments 1, 103, -1, -1. The sprite loop calls update on a ToastPanel only when buildComponentList returns true. In ToastPanel that method just returns the shown flag, and its own comment says so: true when the panel is on the game screen. The name suggests side effects that do not happen, so I am renaming it to isShown. Callers like AccumulativeLoginRewardDialog and LotteryDialog already use it purely as a visibility test.

The stacking logic in addSprite, removeSprite and the reorder block always pairs setInteractive(true) with setActive(false) for panels under the top one. It pairs setInteractive(false) with setActive(true) for the top panel. So passing true actually switches input off, which is the opposite of what the name says. setDisabledRecursive states the real meaning: the argument disables the panel and its children. I am keeping the boolean values exactly as they are, because only the name is wrong. ItemPicker's constructor makes the same call and needs the same rename.

The other call sites follow the same idea. The effect manager's per-frame call becomes update, in line with battleLayer.update. Its teardown becomes reset, since the reference is nulled right after and the call looks like a reset, not a final release. I still want to confirm that in the manager itself. releaseSprites moves to recycle, the same call ToastPanel.hide already ends with. MainScene.resetGameStatic becomes clearSceneData, and RelogonConfirmListener and both update-flag branches in LoginRequestManager need that change too. For the gesture callbacks, onLongPress and onShowPress currently forward to handleLongPress and handleShowPress. I need to re-read TouchInput to be sure the new names, markFlingNext and onUpEvent, describe what those bodies really do. The raw-event path becomes enqueue, because it appears to queue the event rather than overwrite a single slot.

I am choosing a straight rename over keeping the old names as deprecated aliases. An alias would leave the misleading name callable, and the point is that nobody reads setInteractive(true) as "enable" again. Because the change spans many files, every caller has to move at once, or the build breaks. That includes the dialog subclasses and the login manager.

One risk is collision with the inherited hierarchy. ContainerLayout or its ancestors may already define isShown, recycle or setDisabledRecursive with a different signature or meaning. A rename could then silently override or overload something. I need to check each name against the base classes before settling on it. releaseSprites calling recycle is a similar concern: if recycle does more than release did, or runs twice for a panel that was already hidden, that would change behaviour. So I need to compare the two bodies.

Tests should pin down that nothing observable moves. After add, remove and reorder, only the last panel in the list should be enabled and active, and all others disabled and inactive. Only shown panels should receive update. Return-to-menu should clear scene data before switching with the same arguments. Down, tap, long-press, show-press and raw touch events should reach the same handlers, and loading or retry states should still refuse touches.